The settings list adapter still points at the old row layout and the old title click handler. The settings screen should use the project's current settings row layout and click callback, so that tapping a row title reaches the settings code now in use.

At the moment, SettingAdapter inflates R.layout.pelnovel_item_user_setting for every row in onCreateViewHolder. In the bind step it puts a SettingItemClick on holder.titleText, built with the adapter and that row's setting. The listener is made fresh on each bind, so it always holds the current row's setting, and only the title is clickable. What I need is for the adapter to use the row layout and click handler that the rest of the settings feature now relies on: R.layout.setting_item_view and MineSettingCallbackClick. So I am swapping both references and leaving the binding pattern alone.

MineSettingCallbackClick has to take the same two arguments, the adapter and the setting, and setting_item_view must still contain whatever view SettingViewHolder looks up as titleText. Otherwise the holder fails when it is inflated. Both of these still need checking against the other files in this change. Any other references to the old layout or to SettingItemClick probably need cleaning up as well. A test should confirm that rows inflate without errors and that tapping a title fires the callback with the right setting.